The database helper uses an oddly cased field and parameter name (mDbNAME, dbNAME). The application duplicates the database file name as a string literal even though DAOHelper already exposes DB_NAME. BaseActivity has stray double semicolons. The code should be tidied without changing behaviour.

DAOHelper stores the database name passed to its constructor in a field spelled mDbNAME, and daoSessionInstance hands that field to DaoMaster.OpenHelper. The all-caps suffix does not match the usual camel case and sits awkwardly beside the constant DB_NAME. I rename the field and the parameter to mDbName and dbName. Both are private or local, so nothing outside this class should depend on the old names. The OpenHelper call and the onUpgrade behaviour of creating missing tables stay as they are.

BaseApplication passes the literal "CALL_RECORDING.DB", which has the same value as DB_NAME. Referring to the constant instead keeps a single source of truth, and the file that opens is unchanged, so existing recordings are unaffected. While I am in BaseActivity, I also remove the doubled semicolons after clear() and finish(). A quick check that the app still opens the same database is enough.